The SDK singleton keeps whatever Context it is first created with, often an Activity, so that Activity can stay in memory for the life of the process. The no-network toast also passes a raw 1500 as its duration, which is not a valid Toast length. Both should be fixed.

The private constructor of TeltanexSDK stores the caller's Context in a field, and the instance is probably a long-lived singleton. If the first caller passes an Activity, the SDK holds that Activity after it is destroyed, which leaks it and all its views. Storing context.getApplicationContext() instead keeps a reference that lives exactly as long as the process. That context is still enough for TeltanexPre, resource lookups through MResource, and showing toasts. I am leaving the TeltanexPre.getInstance(context) call alone. Whether that class keeps the context it receives still needs a look.

The network-failure branch posts a Toast to the main looper with a duration of 1500. Toast treats duration as a LENGTH_SHORT or LENGTH_LONG flag, not as milliseconds, so I am switching to Toast.LENGTH_SHORT. A test should create the SDK from an Activity and check that the stored context is the application context.